When a post has several media items, swiping through them in the post viewer and in the photo-post edit screen leaves every page ever visited attached to the pager, because the image pager adapters never let pages go. Memory and view count grow with each page visited. The pager should drop pages that move out of its window, so only nearby pages stay live.

Both image pager adapters, PostImagesPagerAdapter and ImagesPagerAdapter, override destroyItem with a body that does nothing. One carries the comment that pages are left in the container, and the other is empty. ViewPager calls destroyItem when a page leaves its offscreen window, so nothing is ever detached. The pager's child count only grows. Each stale page probably keeps its image, or a video view, alive. The fix is to remove the page's view from the container in destroyItem, casting the object to View. That matches what instantiateItem probably returns, but I'll check it returns the view it adds. I considered raising the offscreen page limit, but that only hides the leak. Reusing pages without removing them would also break PagerAdapter's contract.

To pin this down, the tests need more pages than the pager keeps alive. The fixture post "Bryggen" seems to hold two media items, so I double the list to four. Two tests get this check: the media-pages test in the viewer and the photo-post edit test. Each jumps to item 3 without smooth scrolling and asserts that the pager has 2 children, which is the last page plus its neighbour at the default offscreen limit. Before the change, every page visited stays attached, so the count comes out higher. Doubling the media in the edit test also means editing still has to keep all four media items.